Search history ordering gets scrambled across several searches. The history should stay saved oldest first and the tags should show newest first. Tapping a history tag must still search exactly the word that tag displays, so recent searches are easy to repeat.

The method that builds the history tags sets `data` to `mHistoryWords` itself and then calls `Collections.reverse(data)`. That reverses the field in place, not a copy. New words are appended at the end of `mHistoryWords` and saved in that order. So once the tags have been built, the next append and save probably persist a mixed order rather than oldest first. The tag click handler reads `mHistoryWords.get(position)`, and it only lines up with the tags because the field is the reversed list.

I'll reverse a new `ArrayList` copy for the `TagAdapter` and leave `mHistoryWords` oldest first. I could instead keep the field newest first and change how words are appended and saved, but that would touch the save path. Copying keeps the stored order the single source of truth.

The click handler then has to map the tag position back, using `mHistoryWords.size() - 1 - position`. Otherwise a tapped tag would search a different word.

A test should run three searches in turn and check three things:
- The saved `SearchHistory` preference reads "Customer,care,practice".
- The tags read practice, care, Customer.
- Tapping the "Customer" tag puts "Customer" in the edit text and finds the course.